The photo upload on the repair request form misbehaves in three ways. If the user denies camera permission, the app still tries to open the camera. If the user backs out of the camera without taking a photo, the form still treats it as a capture and tries to upload. Once all four photo tiles are filled, tapping a tile still opens the picture/camera chooser. The form should skip the camera when permission is denied, ignore a cancelled capture, and stop offering the chooser once four photos are in. The clean and complaint forms need the same fixes.

Right now onRequestPermissionsResult calls camera() for PERMISSION_CAMERA without looking at whether the permission was granted. In onActivityResult, any RESULT_CAMERA result is handled as a capture. It reads a path from the uri that camera() set up and passes it to httpImg, even when resultCode says the user cancelled. After either branch it calls uploadImgWindows.close() unconditionally. showUpLoadImgWindows builds and shows a new MyPupWindows every time, whatever upImageList holds.

For the camera I'll re-check the permission with CheckPermissionUtils.checkPermission and checkPermissionCamera instead of reading grantResults. That matches how the rest of the app checks this, and it reflects the real state rather than one array entry. The gallery path needs no permission, so picture() stays unconditional. The camera branch will only run on RESULT_OK with a non-null uri; a cancel then falls through to closing the popup. Because the activity can be recreated, or a result can arrive without the popup ever being created, the close needs a null guard.

For the four-tile limit I'll return early in showUpLoadImgWindows when upImageList.size() is at least linearUps.length. All four tiles route through that method, so one guard covers them. The clean and complaint screens put the same guard in onClick instead, and get the same permission and result fixes.

A test should cover three cases on each of the three forms. First, deny the camera, deliver a denied result, and confirm only a permission request was started, never a capture. Second, grant the camera, cancel the capture, and confirm the first add icon is still visible. Third, fill all four tiles, tap again, and confirm no popup appears.